The key-export code in CRSKeytool is hard to read and carries noise that hides what it does. getRootKeyPair closes the JKS input stream with a hand-written close-and-suppress block. Raw HashMap and Map types force unchecked use. Some values are built only to be unpacked again, and some appends and imports do nothing. I want this tidied so it reads like ordinary modern Java, with no change in behaviour. Stream closing, exception types, messages and trace output should all stay the same. A small redundant-parentheses nit in CRSKeytoolCtl's logger setup should go too.

The biggest item is getRootKeyPair. It declares keyStore and input as null before the outer try. It opens a FileInputStream on m_rootKeystoreFile, then runs keyStore.load inside a manual block. That block records any Throwable in loadError, rethrows it, and in finally closes the stream. If the close fails after a load error, the close error goes onto loadError as suppressed. Otherwise it closes plainly and lets any close failure propagate. That is exactly what try-with-resources does, so I will declare the stream in the resource header and keep keyStore local where it is created. The comment above it still describes the behaviour, since close-on-every-path and suppression of a close failure are both guaranteed. The outer catch clauses should see the same exception types as before, but I still need to check that they cover an IOException from close.

The export methods use raw HashMap for the entries handed to generateKeyStore. I will type them as Map<String, KeyStore.PrivateKeyEntry> and Map<String, KeyStore.TrustedCertificateEntry>. The keys are m_clusterGuid, presumably a String. exportTrustedCertificates gets the same treatment for the result of m_crsKeyMgr.getKeyEntriesFromCredStore. I need to look at the declared parameter type of generateKeyStore. If it is a raw Map or Map<String, ? extends KeyStore.Entry>, both typed maps go in cleanly. If it is Map<String, KeyStore.Entry>, I will have to widen it to a wildcard, which probably affects nothing else. The same goes for getKeyEntriesFromCredStore: if its return type is raw or generic on the class argument, the assignment compiles, possibly with an unchecked warning I should check for. Map is already referenced in the file, so its import should be in place. The InputStream import, by contrast, is unused and can go.

In executeCommand, the success branch builds a new CommandHelper.CommandResult from the same exit code and output. Returning the existing result is equivalent, assuming callers only read those two values. I want to look at whether CommandResult carries other state or gets mutated by callers. If not, the copy is pure overhead. Returning the original also keeps any extra fields intact rather than dropping them.

A few spots are just dead weight. getClusterRootCert pre-declares encodedCert as null, but only uses it inside the try, so it can be declared where it is computed. The trusted-certificate import wraps the decoded Certificate in a KeyStore.TrustedCertificateEntry, then immediately calls getTrustedCertificate. That hands back the same object, so I can pass certificate straight to exportTrustedCertificateEntry. The PEM writer ends with buffer.append(""), which adds nothing, so the written file keeps the same bytes. In CRSKeytoolCtl, the StoreException built from e.getLocalizedMessage() has an extra pair of parentheses that I will drop.

I am deliberately not restructuring anything beyond this. For example, the PrintWriter in the PEM path could also move to try-with-resources. But that code checks checkError and may close in a specific order, so I will leave it alone for now rather than risk a behavioural change in a cleanup.

Tests should pin down behaviour that must not move. getRootKeyPair should still return the entry under orakey from a valid keystore. A corrupt or wrong-password keystore should still surface the same exception type. getClusterRootCert should still return single-line Base64 of the first chain certificate's DER bytes. The export methods should produce keystores containing the cluster GUID alias with the right entry kind. The PEM export should write identical content before and after.